The Add Player dialog currently offers every group on the map as a possible new player, not just nations. Only nations can be player-owned, so the dropdown should list only unowned nations and never show other kinds of group.

The dialog sizes its Dropdown2 and the availableIds list from getGroupCount() + 1. It then walks every index up to getGroupCount(), fetches each entry with getGroupAt, and adds any group that isOwned reports as free. The map's group table probably holds more than nations, so non-nation groups end up as player choices, each with a nation glyph from getNationInfo. My fix is to base the sizing and the loop on the nations only. I will give the map a lastNationIndex() bound and a getNationAt(index) accessor, instead of filtering groups by type inside the dialog. That keeps the knowledge of which groups are nations in one place.

I still need to settle whether lastNationIndex() is inclusive or exclusive. The +1 sizing treats it as the last valid index, but the loop uses a strict less-than. I need to check this and keep the two consistent. Otherwise the final nation drops out of the list, or the loop reads one entry past the nations. The comment about sizing "one above the group count" also needs updating. A test should check that the dropdown lists exactly the unowned nations, including the last nation, and no non-nation groups.